The shared fields on AppManager have misleading names. The download folder path is stored in a field called emptyText, the lesson-data server address is in emptyHtml, and the list of running downloads is called themes. Anyone reading MainActivity, LessonActivity, LessonAdapter or the tests has to guess what these hold. They should have names that say what they contain, and behaviour must not change.

MainActivity resolves the downloads folder through getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that throws, it falls back to getCacheDir(). It stores the path in AppManager.emptyText and then makes sure it ends with "/". It also stores the data host, without a trailing slash, in AppManager.emptyHtml. On reset it replaces AppManager.themes with a new list, and on cancel it flags each DownloadTask in that list and then clears it. LessonAdapter builds audio file paths from emptyText and registers tasks in themes. LessonActivity builds lesson URLs from emptyHtml and saves and restores emptyText under "AUDIO_PATH". None of the names match the contents: "empty" suggests placeholders, and "themes" suggests UI themes rather than DownloadTask objects.

I am renaming the fields to savePath, baseUrl and downloadTasks. A getter-based API or moving the state out of statics would be a bigger change than the problem needs, so this stays a pure rename. Because the fields are public statics, every reference has to move together. That covers MainActivity, LessonActivity, LessonAdapter, the comment that mentions the old name, TestSupport.reset, LessonListTest and DetailTest. Other references probably exist in files I still need to check, which a compile will catch. The saved-state key "AUDIO_PATH" stays as it is, so a bundle saved before the update still restores. The existing tests should pass unchanged apart from the new names: downloads land under savePath, lesson URLs use baseUrl plus "/Data/EnglishEssays/", and exactly one task is registered in downloadTasks.